The reaction chip and the message menu's reaction entry have nothing of their own to launch when a user toggles an emoji on a message. They need a launchable coroutine for that toggle, shaped like the other chat actions, so reactions run and report errors consistently.

Right now this file only holds the internal suspend extension `reactionToggle(message, emoji)` on `ChatViewModel`. It wraps its work in `runCatching` and routes failures to `showError`. Nothing packages that call as a unit a launch site can hold. Most of the other chat actions are getting small classes that take their arguments up front and implement `suspend (CoroutineScope) -> Unit`. Examples are the direct-chat creation, pin, logout and avatar uploads. Reactions should match, so the chip and the menu entry can hand the same object to whatever launches it.

I'll add a class that holds the view model, the message and the emoji, and whose `invoke(scope)` just delegates to `reactionToggle`. The scope is ignored, because the extension doesn't need it. Like its siblings, it takes a nullable `Continuation<*>` constructor parameter that it never uses. Its purpose is unclear, but I'm keeping it so every action has the same shape. Error handling stays inside `reactionToggle`, so the wrapper adds no try/catch. A test should check that invoking the object calls `reactionToggle` with exactly the stored message and emoji, and that a failure still reaches `showError` rather than escaping.